In the place search bar, typing a new query while an earlier search is still running can briefly show a connection error. The cancelled earlier search reports as failed. Editing the query should quietly replace the old search, showing only the new search's outcome.

In PlaceSearchBar, the search coroutine sets error to null and calls PlaceSearchRepository.search(snap). It then sets searching to false and branches on the result, where null means a connection failure and clears results with an error message. The repository answers a cancelled search with null. So when an edit cancels the running search, the old coroutine probably still gets past the call and shows the connection error for a search the user abandoned. If the repository ever throws instead, searching is never cleared.

I'll wrap the call in try/finally so searching always goes false, and call ensureActive() right after, before the when. A cancelled job then throws CancellationException and never touches results or error. I could change the repository to rethrow cancellation instead of returning null, but other callers may rely on that contract. A test should cancel a search midway and assert no error appears and searching ends false.